The login module reaches into LoginConfig through many inconsistent accessor names for the same kind of data: WeChat binding state, nickname and time, the login account, verification codes, and the source used for event tracking. The accessor names need to be brought into line so every caller uses one consistent set. The main benefit is that the WeChat bind screens report the bind-entry source in their tracking events.

Right now the WeChat bind screen records the prompt time through setBindWeChatTime. BaseLoginCallback reads that time back through getWechatBindTime to decide whether to bring the bind screen up again. Because the two names differ, I can't easily confirm the pair reads and writes the same value, and that needs a look. The screen also tracks its submit and exit events with getSourceId and getSourceName. Those are generic source fields rather than anything about how the user reached the WeChat bind flow. I'm moving LoginConfig to one naming scheme. The bind time becomes setWeChatTime and getWeChatTime, so writer and reader share a name. The tracking calls use getWeChatBindFromId and getWeChatBindFromTag.

Keeping the old names as aliases is an option, but that leaves two ways to reach each setting, which is the confusion this work is meant to remove. So every caller moves at once. That covers WeChatBoundTipActivity, SafeSettingWeChatActivity, BaseLoginCallback, LoginController, VerifyCodeController, LoginPresenter2, LoginHelper and MessageStrings, plus LoginConfig itself.

One edge case: the isSubmitting guard in onDestroy must still stop a second event after a submit. A test should check three things. After the bind screen opens, getWeChatTime returns the value it wrote. Both tracking paths pass the bind-from id and tag. onDestroy stays silent once the user has submitted.